When the map draws pins for a list of items, one item with a good latitude but a missing or malformed longitude can make the camera jump to a spot that mixes that item's latitude with an earlier item's longitude. The camera should go to the last item whose coordinates both parsed.

In the loop each item is parsed inside its own try block. The code writes `latitude` straight from `item.getLat()`, then parses `item.getLong()` into `longit`. If the longitude parse throws, the catch swallows it, so `latitude` already holds the new value while `longit` keeps the previous item's value. After the loop, the camera moves to that mismatched pair whenever both are non-zero. The current comment even describes this behaviour.

The fix I want is to parse the latitude into a local `itemLatitude` and assign it to `latitude` only after the longitude has parsed. Then the two shared values always come from the same item. A failing latitude parse already leaves both untouched, because it throws first. The zero check stays as it is, and the comment needs rewording. A test should use a valid item followed by one with a good latitude and a bad longitude, and check that the camera targets the first item.